When the link tool draws an association between two elements, the new model relationship never gets attached to them. It has no ends pointing at the source and target elements. Associations drawn with the tool should record both connected elements, like other relationship types do, so the model reflects the diagram.

Right now LinkTool asks the repository for a new element of the requested type. It wires up endpoints only when that element is a Relationship, through setFromModelElement and setToModelElement. An association is a ConnectionModel, which apparently does not take that path. It links its elements through two ConnectionEnd objects reached by getFrom and getTo. So the association is created with nothing set. I'll check ConnectionModel before first, so that an association gets two fresh ConnectionEnds built on the repository, with setEndElement pointing at the source and target model elements. Anything that is not a ConnectionModel keeps the existing Relationship path, so the order of the checks matters. The repository and null-element guard stays as it is.

Alongside this, the endpoint getters getFromModelElement and getToModelElement move up from Connector into AssociationConnection. AssociationPropertyRows then casts its current element to AssociationConnection. A test should draw an association and assert that both ends exist and hold the right elements, and that an ordinary relationship still gets its from and to set.